The lazy-list defaults class does not work against the real Compose foundation library. `rememberLazyListState` returns an unclear type, `ap2`, instead of `LazyListState`. The shared `DefaultState` is an opaque `qo2` instead of foundation's `LazyListMeasureResult`. Its scope, density, empty item list and the `Composer` empty sentinel come from helpers whose meaning is unclear. Callers cannot pass these values to foundation APIs, and the file cannot build against the actual library. The class should expose the genuine foundation types and keep its current behaviour: vertical orientation, zero offsets, no visible items, and state restored through the saver.

Today `DefaultState` is typed as `qo2` and built with `new qo2(...)`. Its inputs are:
- an empty measure result (`bp2`)
- vertical `ru3`
- a scope from `xe.c(k91.c)`
- a density from `f06.a()`
- packed constraints from `p12.d(0, 0, 15)`
- `m91.c` for the visible items
- zero offsets and counts.

`rememberLazyListState` returns `ap2`, takes its saver from `ap2.w`, and compares the remembered value against `Composer.Companion_2.getEmpty()`. It casts the factory to `sp1`. None of these names are foundation types, so the result cannot flow into `LazyColumn` or anything else that expects `LazyListState`.

Foundation's `LazyListMeasureResult` is the natural type for `DefaultState`, but I cannot call its constructor from Java cleanly. It takes `Constraints`, a value class, so the parameter is mangled. The obvious alternative is to keep calling a Java-side constructor with a raw long, and that is exactly what fails. I will add a small Kotlin holder with a `@JvmStatic create` that:
- accepts the same argument order with `childConstraints` as a `Long`
- wraps the long in `Constraints`
- maps `ru3` to `Orientation`
- fixes `reverseLayout` to false.

The call site then changes from `new` to `qo2.create`. `p12` needs a `d` that packs the constraints. With 15, that means minWidth 0 and maxWidth `Constraints.Infinity`, with heights left at their defaults. `bp2` and `cp2` also need real definitions: an empty `MeasureResult`, and a factory returning `LazyListState(0, 0)`.

The other inputs become explicit:
- the scope is `CoroutineScope(EmptyCoroutineContext)`
- the density is `Density(1f, 1f)`
- the visible items are `Collections.emptyList()`.

The saver comes from `LazyListState.Companion.getSaver()`, and the sentinel from `Composer.Companion.getEmpty()`. The factory cast to `Function0<LazyListState>` is unchecked generically and only checks the raw interface at runtime. I still need to confirm that `sp1` is a `Function0`, otherwise the cast fails at runtime. The `visibleItemsInfo` cast to `List<LazyListItemInfo>` is harmless for an empty list.

A test should check that `rememberLazyListState` returns a `LazyListState` at index 0, offset 0. It should also survive a save-and-restore round trip through the saver. For `DefaultState`, the test should check:
- empty `visibleItemsInfo`
- vertical orientation
- zero viewport offsets and item count
- not reversed.